The model classes for doctors, orders and problems use inconsistent field names for the same things, such as docImage versus image versus doctorPortrait, or docName versus name. The parsing code should use one consistent naming scheme so the models are easier to read and keep in sync.

In SimilarContentRequest, the parsing loop builds DoctorRecommend objects from the recommends array. It writes doc_image into docImage, doc_name into docName and doc_id into docId. The same DoctorRecommend is filled in DoctorRecommendRequest with the same old names. ClinicOrder and ProblemItem use their own variants for the same ideas. I am settling on portraitUrl, doctorName and doctorId everywhere. I am not keeping the old names as aliases, because two names for one field is the very inconsistency I want to remove.

Since DoctorRecommend's fields are being renamed, every place that assigns or reads docImage, docName or docId has to move together, or the build breaks. That covers both request classes and probably adapters or views that show recommendations, which still need a look. JSON keys stay unchanged, and so do docTitle, title and the has() guards, so parsing behaviour does not change. A test should feed a sample recommends array and check that portraitUrl, doctorName and doctorId hold the expected values, and that they stay unset when a key is absent.